The shared click dispatcher no longer lines up with the classes it calls into. Several of its branches still use old names: the app-share row, the photo item, the editor's tool row, the music tab strip, the edit-menu row, and two paywall purchase buttons. So the module does not build, and those taps cannot reach their handlers. Each branch should use the current callback methods, view-holder and binding types, and purchase listener. Then sharing an app, choosing a tool or menu entry, switching music tabs and buying from the paywalls all work again, with no change in behaviour.

DispatchLambda is one ClickHandler that switches on a kind byte and casts its stored receiver and extra to whatever that branch needs. Several branches have drifted from the code around them. The app-share branch calls onShareClick on AppShareCallback, but the callback's method is now onAppSelected. The photo-item branch casts to PhotoViewHolder and SelectionHolder where the adapter now passes ItemViewHolder and ItemCallbacks. The tool branch casts to ToolViewHolder but stores the result as ViewHolderBase, which probably hides the members it needs. The music-tab branch reaches the activity through holder.adapter and musicActivity, when it is now held at binding.mActivity. The edit-menu branch calls selectItem, while EditMenuAdapter exposes selectMenuItem. MenuViewHolder now holds an ItemMenuBinding, and the binder mapper needs an entry for item_menu_edit.

The fix I want is the smallest one: change each reference to the name that exists today, and leave the control flow alone. I could add old-name aliases on the callbacks, or a generic holder interface, but those would keep two names for one thing. Each branch already casts to a concrete type, so the right place to fix this is at those casts and call sites. The case-10 locals can keep their names (itemHolder, selectionHolder) so the rest of that branch reads the same. Only their types change.

The paywall branches need the most care. Paywall five shows its loading layout before the purchase flow starts. That layout is now loadingAds.clLoadAds on ActivityPaywallFiveBinding, not layoutLoading.root on PaywallFiveBinding. The other paywall's three-argument purchase call passes a ResultCallback with kind 13. I want a listener that matches IapUtils.PurchaseListener and covers every paywall kind. On an error it should reset isPurchasing, hide paywall five's loading layout again, and show the not_ready toast, so the user is not left on a spinner that never clears. DelegateCallback switches on the same kind byte, which keeps the kinds matching what callers pass: 3 for the HD dialog, 13 for paywall seven, 14 for paywall five. IapUtils needs the three-argument purchase form; it drops the price text and forwards to the two-argument one. Paywall four gets its own PaywallCallback with kind 16. I still need to check that every other caller of the old ResultCallback is moved over.

For tests, the build must succeed first. After that, I want to check four things. A tap on an app-share row calls onAppSelected with the item at the holder's adapter position. A tap on a menu row at position -1 does nothing, and at a valid position it selects that entry. Tapping a music tab leaves only that tab enabled, unless another tab has the same id, and updates the tab adapter. On paywall five, the loading layout becomes visible when buying starts and hides again after a failed purchase, with isPurchasing reset and the toast shown.